The soundboard service hard-codes bare integers for the audio focus gain type, the audio usage, and the foreground service type. A reader can't tell what 3, 1 or 2 mean without checking the Android docs, and a mistyped number would fail silently. The wanted outcome is that these values read as the named platform constants they stand for, with runtime behaviour unchanged.

Right now SoundboardService passes the literal 3 both to focusHelper.requestFocus and to the AudioFocusRequest.Builder that is cached in focusRequest. getAudioType returns 1 and getServiceType returns 2. These match the platform definitions. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, AudioAttributes.USAGE_MEDIA is 1, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is 2. So the fix is only about readability. I swap each literal for its named constant and add the imports for AudioAttributes and ServiceInfo. AudioManager is already imported. The same clean-up applies to a magic day-length value in the playlist manager, which now uses DateUtils.DAY_IN_MILLIS.

I could introduce local constants in AudioService, but the platform names already say exactly what the values mean. They are also what the framework APIs expect, so duplicating them would add nothing. The two focus-gain uses need to stay consistent with each other. The comment on focusRequest stresses that requestFocus and releaseFocus must get the same cached object, and the gain passed to requestFocus should still match the builder's gain. Both become AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Because the numeric values don't change, nothing else should need updating. A check would pin down that getAudioType and getServiceType still return 1 and 2, and that the focus request's gain is still 3.